When a frame is encrypted and the key already stored by the viewer cannot decrypt it (for example, because the wrong key file was set in Options), the decoder asks the user for a key. The key typed in is currently thrown away whenever a stored key exists, so the prompt keeps coming back even when the user enters the right one, and the frame never decodes. The key the user enters should take the place of the stored one, so that a correct entry lets decoding go on. If the entered key is also wrong, the user should be asked again.

In `ImageDecoder`, after prompting for a key, the code sets `GenericVideoHeader.cipherKey` only when it is `isNone()`. Its comment says this plainly: an existing key is never replaced, and if the stored key still cannot decrypt the header, the loop keeps prompting. So once any key is stored, nothing the user types at the prompt is ever used. When the stored key came from a wrong key file chosen in Options, the loop asks again and again. The user has no way out except cancelling, and the frame is never decoded.

The cause is that guard and nothing else. The prompt appears only because the stored key has already failed for this header. At that point, keeping the stored key over what the user just entered makes no sense. I could keep the guard and clear the stored key somewhere before prompting, or store the entered key only after checking it against the header myself. Both spread the same decision over more places, and both duplicate what the surrounding loop already does: it re-checks with the current key and prompts again if that fails. Assigning `Option.some(key)` every time keeps the loop as the one place that decides whether to ask again. I'll rewrite the comment to match: the entered key replaces any stored one, and if it still cannot decrypt this header the loop prompts again.

Edge cases. If the user enters another wrong key, it now replaces the stored one. That is harmless, because the stored key was already failing for this header, and the loop asks again. `cipherKey` is a static shared by all headers, so a corrected key also applies to later frames, which is what a user fixing a wrong Options key file wants. Cancelling the prompt probably leaves the loop without touching the key. I still need to check that path, because my test depends on cancel ending the decode.

For the test, I'll add a case to `FFmpegDecoderTest`. It takes the existing JPEG from `drawPicture()`, enciphers it with a known 16-byte key, and wraps it in a `GenericVideoHeader` set to `PIC_STRUCT_MODE_JFIF` and `STATUS_ENCRYPTED`. That header is attached to an `ImageBuffer`. Before decoding, it stores a different all-zero key in `cipherKey`, standing in for the wrong key file. `enqueue` blocks on a modal prompt, so it must run on a single-thread executor. Meanwhile the test thread polls the open windows on the EDT with `SwingUtilities.invokeAndWait`. It finds the showing `JDialog` that contains a `JOptionPane` through `ViewerWindow.find`, sets the input value to the hex form of the correct key, and sets `OK_OPTION`. This needs imports for `Window`, `JDialog`, `JOptionPane`, `SwingUtilities`, the executor types, `Cipher`, `SecretKeySpec`, `GenericVideoHeader` and `ViewerWindow`.

The assertions should pin down the new behaviour. The decode must finish within a bounded wait of 5 seconds, `header.canBeDecrypted()` must be true afterwards, and `buffer.getPictureData()` must be present. Without the change, the decode would stay stuck on a second prompt, and the bounded `get` is what turns that hang into a failure instead of a frozen test run.

Cleanup matters because the key is global and the prompt is modal. In a `finally` block, if the decode is still running, the helper answers the repeated prompt with a cancel so the worker thread can finish. Then the executor is shut down and `cipherKey` is reset to `Option.none()`, so other tests do not inherit a key. The helper polls every 100 ms and records in a one-element array that it has answered, so it handles exactly one dialog per call.